The signup content binding base class is written against opaque names: it extends androidx.databinding.p_2, calls androidx.databinding.g_2.g() and inflates through p_2.x. These names say nothing about what happens. It should use the readable data binding names (ViewDataBinding, DataBindingUtil) so the class is understandable and matches the other binding classes being updated alongside it.

Today SignupContentBinding extends androidx.databinding.p_2. Its one-argument inflate calls androidx.databinding.g_2.g() and then delegates with a null binding component. The two-argument inflate casts the result of p_2.x, which is called with the inflater, ResourceIdsPrimary.signupContent, a null parent, false for attach, and the component. The call signatures plainly match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Other bindings in the project are moving to those names, and ApplicationDetailsBinding12 already extends ViewDataBinding. So I'll rename the superclass and both calls, and update the comment that mentions g_2.g().

I'm deliberately keeping behaviour the same. The layout stays ResourceIdsPrimary.signupContent, the parent stays null, attach stays false, and the cast and both overloads keep their signatures. A couple of sibling files also swap their layout id for an R.layout constant. I won't do that here without checking that a matching layout really exists. The default-component call still discards its result, as before. Generated subclasses probably reference the base by name, so they'll need a look to make sure they still compile. A test should inflate through both overloads and check that the result is a SignupContentBinding with a detached root.